Several local variables in the presenters and models have unclear names. In the feedback image upload, a local multipart part is named like a member field. Elsewhere there are names like `l`, `integer`, and a lambda parameter spelled like a class. Rename them so readers can tell what each one holds. Behaviour must not change.

In the feedback presenter, the loop over image paths builds a `MultipartBody.Part` for each path. It uses the repeated "up[]" field name, the path as filename, and a Base64 "image/jpg" body, then adds the part to `params`. That part is held in a local named `mMultipartBodyPart`. The `m` prefix is the convention for member fields, so it misleads anyone scanning the method. The local exists only for one loop iteration. I'm renaming it to `imagePart`, which says what it is. Inlining the call into `params.add` would also work, but the call spans several lines, and a named local keeps the comment about "up[]" readable. The field name, filename, media type and encoding stay exactly as they are.

The same cleanup goes with it in other files. The portrait upload's part becomes `portraitPart`. The DAO lambda parameter becomes `dao`. The floored countdown value becomes `flooredMillis`, and the category `integer` becomes `categoryId`. These are pure renames with every usage updated, so a compile check is enough. No test needs new assertions, though existing upload tests should still see identical parts.